The order-detail view models hold their UI state in a field typed as the unclear `kotlinx.coroutines.flow.d3`, and they write to it through an equally unclear `j(...)` call. Anyone reading `OnlineCertOrderDetailViewModel` and its sibling view models cannot tell what kind of flow this is or what the write does. The state should be declared and updated through the ordinary, readable kotlinx StateFlow API, with behaviour unchanged.

Today `OnlineCertOrderDetailViewModel` builds its state with `StateFlowKt.MutableStateFlow(Loading.INSTANCE)`, keeps it in `trigger`, and exposes the same object as `uiState`. Both fields are typed `d3`. In the load method, when no earlier job is active, it calls `j(Loading.INSTANCE)` and then launches `LoadOrderDetailCollector`. The value comes from the `MutableStateFlow` factory and is written right before a load, so `d3` is probably just `MutableStateFlow` and `j` probably its value setter. The opaque names hide that, so the fix is to use the real type name and `setValue`.

I could wrap the write in a helper like the `FlowUtils.setValue` that `MineNavigator` uses, but calling `setValue` directly is clearer and keeps each view model self-contained. Nothing else in the logic should move. The Loading state is still published before the job starts, the guard on `currentJob.a()` stays as it is, and `uiState` still aliases `trigger`. The same rename has to be applied consistently to the other view models and to `MineNavigator`. Otherwise `d3` and `MutableStateFlow` end up mixed across types that are shared with other classes, such as `UserSelectFragment.resultFlow`, which `MineNavigator` returns. A test should check that a load call sets `uiState` to Loading, and that calling it again while the job is running starts nothing new.